Across the app, calls that open shared preferences pass a bare 0 as the mode, and other calls use raw numbers where framework constants exist, such as visibility values of 0 and 8 and a resolution request code of 9000. Readers have to know the framework's numbering to tell what each call means, and lint tools flag these magic numbers. Every such call should state its intent by name, with identical runtime behaviour: the same preference files, the same access mode, the same visibility states.

In this extension class, onInitialize opens the "dashExtension" and "session" preference files with a mode of 0. The three static helpers that write or reset dashNum and dashText also open "dashExtension" with 0. Zero is the private mode, so behaviour is correct. The literal just hides that, and a reader might think it means "default" or "no flags."

I'll replace each 0 with the private-mode constant. Inside the extension, which is itself a context subclass, the inherited MODE_PRIVATE works. In the static helpers that take a Context argument, I'll qualify it as Context.MODE_PRIVATE. The other classes get the same treatment. The adapters and ChangeLog use Context.MODE_PRIVATE. The Settings and Register activities use the inherited MODE_PRIVATE. Register's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Settings' 9000 becomes REQUEST_CODE_RESOLVE_ERR, which I probably need to check is defined with that value on GPlusActivity or nearby.

The values don't change, so the preference file names, keys and defaults stay the same. Existing data is untouched. The "0" and "" session defaults, read only at initialise time, are left alone, and so is the dashNum counter default of 0. Those zeros are data, not modes, so I must not replace them.

A test can pin down that setDashExtensionData with a string increments dashNum and that resetDashExtensionData zeroes it. That confirms the helpers still read and write the same file. Beyond that, compiling and a quick look at the remaining unshown files for stray literal modes should be enough.